In the chat job tests, the helpers that open a group chat from the Messages tab call their conference-name parameter `meeting`. That is confusing, because `meeting` is used elsewhere in these tests for `Store.Meeting` objects. The parameter should get a name that says it is the conference's title text, with no change in behaviour.

Both `openChat` overloads in ChatJobsTest take a `String meeting` and a `String kind`. They wait until `row(tab, R.id.rl_root, meeting, kind)` finds a row, then click it and return the next `ChatActivity`. The string is the conference's displayed title, which is matched against the row text. It is not a `Store.Meeting`. Calling it `meeting` suggests an object, and the sibling tests use `meeting`/`m` for exactly that type. This is part of a wider pass of naming tidy-ups across the job tests, such as `signUpOf`, `saveSheet`, `groupId` and `screenText`.

I rename the parameter to `theme` in both overloads and use it consistently in the `waitFor` label, the lookup and the click. Only the parameter name changes, so callers and the behaviour of `row`/`next` stay untouched. No test needs to pin anything new. The existing chat jobs passing unchanged is the check. I should still look over call sites and the javadoc wording ("that conference") to make sure they still read naturally.